When the collage editor trims transparent margins from a bitmap, the result loses its last visible column and last visible row. An image with exactly one visible pixel fails outright instead of producing a 1 by 1 crop. The trim should keep every visible pixel, so cropped pieces are not clipped on their right and bottom edges.

The trimming code scans the bitmap for left, top, right and bottom, then calls Bitmap.createBitmap with width imgWidth - left - right and height imgHeight - top - bottom. Per the existing comment's example, a 100 by 80 image gives left 10 and right 11, so the crop is 79 wide. But the visible region runs from x 10 through 89, which is 80 columns. right and bottom count the last visible column and row as well, so imgWidth - right is the index of the last visible column, not one past it. Subtracting both sides therefore drops one column and one row. With a single visible pixel the width comes out 0, and createBitmap throws.

I add 1 to each dimension rather than changing how right and bottom are counted. Their meaning may be relied on elsewhere in the scan, so I leave it alone. The fully transparent case still produces a width below 1 and still throws, and the comment must say so. I will rewrite the comment with the 80 by 70 example, x 10..89 and y 5..74, and the 1 by 1 case. A test should trim a bitmap with a known visible rectangle and check the exact size and edge pixels. A second test should check that a single visible pixel yields 1 by 1.